The group tab sort manager fragment needs to move to the shared UI library's renamed APIs. The text dialog now takes cancel and positive actions instead of action1 and action2. The line divider now takes paddingStart instead of leftMargin. The intent is read as a property. Other fragments are being migrated at the same time, and this fragment should keep working the same way once the library names change.

Right now handlePhysicalBack shows a TextDialog whose buttons are passed as action1 (cancel) and action2 (the "danger" sure action). The sure action clears mIsModifySomeThings so the repeated back press goes through. onViewCreated reads extras through getIntent(), and the list divider is a VerticalLineDivider with leftMargin set to 76 dp. The shared components are being renamed everywhere. The sibling fragments move to paddingStart on VerticalLineDivider and LineDivider, to a bare intent and bindView property, and to other renamed parameters. This file probably no longer fits the new signatures, so I'm updating it to match rather than adding compatibility overloads in the library.

The mapping has to keep meaning intact. action1 was the plain cancel and action2 was the danger confirm. They become cancel and positive in that order, and the lambda body stays exactly as it is, so clearing the flag and the pass-through back behaviour are untouched. leftMargin becomes paddingStart with the same 76.dpToPx() value. I should check that the new divider treats paddingStart as the same start inset, because otherwise the line would shift visually. The intent?.also block keeps the same defaults: an empty targetId and "group" for chatType. A quick check should confirm that the dialog's cancel dismisses without leaving, that sure leaves without reopening the dialog, and that the divider still starts at the same offset.